When the input bottom sheet is opened in full-screen mode, for example when naming a playlist to save the queue, the status bars are not reliably hidden. The dialog should hide them once it appears, so that full-screen input really fills the screen.

At present `onCreateDialog` calls `AppUtils.hideStatusBars` on the new dialog whenever `ARG_FULL_SCREEN` is set. It does this inside the `apply` block, right after setting the title, which is before the dialog has ever been shown. The window's insets controller only exists once the dialog is displayed, so hiding the bars at that point probably has no effect or fails. I want to move the call to `onStart`, where the dialog is being shown, and reach the dialog through `dialog?.let` so that a null dialog is skipped. Setting the title stays in `onCreateDialog`, and the flag check stays the same. A short comment will say why the call lives in `onStart`.

A side effect is that the call now runs on every start, for instance when returning from the background. That is fine, and even better, since the bars are hidden again each time. The player activity test should drive the real flow. It selects `queue_save_as_playlist` and finds the `InputDialog` in the fragment manager. Then it types "Evening" through the binding, clicks confirm, and checks that the playlist is saved. It should no longer post the fragment result by hand, so that showing the dialog is part of what gets tested.